FlexDirectionStyleParser no longer matches the StyleResolver base class, which is now generic in its style type. The parser should conform to it and keep resolving flex-direction values through the shared ALIGNPOOL. It should then assign the result to the StyleSet.

The parser currently overrides a `cache` property with a getter that returns ALIGNPOOL. Its `createStyle` returns the untyped AbsStyle<*>, and its `applyStyle` takes AbsStyle<*> and calls `set.setFlexDirectionStyle`. The base StyleResolver<T> now probably declares `getCache()` as a function returning a nullable MutableMap of T, has `createStyle` return T, and has `applyStyle` accept T. If so, none of these overrides line up any more. The StyleSet flex fields are probably exposed as Kotlin properties too, so the assignment form `set.flexDirectionStyle = ...` is the natural call.

I'll turn `cache` into a `getCache()` override that still returns the same ALIGNPOOL, so pooling behaviour is unchanged. I'll type `createStyle` and `applyStyle` on FlexDirectionStyle. The existing cast in `applyStyle` becomes a no-op, but it does no harm. The sibling parsers need the same treatment: order, justify-content, display, overflow, height, image scale type and the gradient ones. Other StyleResolver subclasses still need a look. A test should resolve a flex-direction value twice and check that the same pooled instance lands on the StyleSet.